Several screens look up the web view and other widgets with casts and temporary variables they do not need. The fling gesture handler casts the web view to the custom web view class even though it probably relies only on plain view behaviour. The lookups should ask for no more specific a type than they use, and fling behaviour must not change.

In onFling, once both MotionEvents are known to be non-null, CustomeGestureDetector fetches R.id.webview and casts it to CustomAdvancedWebView. The cast ties the gesture listener to the custom component class for no clear benefit. It would also throw a ClassCastException if the layout ever held a different view type under that id. My reading is that the rest of onFling only needs what any View offers. I still need to check every later use of webview in the method so that it compiles once the local is typed as android.view.View, which also means adding the View import. The null guard and the multi-touch early return stay as they are.

I could pass the web view in through the constructor, but that widens the change for little gain. A plain View lookup is the smallest step and matches the tidy-up I am doing elsewhere. WebViewTouchListener gets the same treatment: it stops importing CustomAdvancedWebView and calls requestFocus directly on the lookup. The main activity uses its webview field instead of repeated lookups. A check should confirm that single-finger flings still trigger the same response and multi-touch flings are still ignored.